When a user shares something through the share dialog, the link that goes out includes their login token along with the profile details. Shared links get forwarded to other people, so the token should not travel with them. The wanted result is that shared links carry only the public sharing details: platform, nickname, invitation code, avatar and author id.

Right now `ShareDialog.newInstance` fetches the `Store` from `App.getInstance().getSharedPreferences()` and reads `getToken()`. It then builds the `httpUrl` argument by appending several values to the incoming URL: platform, the nickname, the invitation code, the URL-encoded avatar, the user id as `author`, and finally `&token=` with that token. Anyone who receives the link gets the token. I don't see a case for keeping it under some condition. The share link's purpose is to identify the sharer, and `author` and `shareCode` already do that.

The fix is to drop the token lookup and the `&token=` suffix. That leaves the `Store` import and the `sharedPreferences` local unused, so both go too. Everything else in the string stays exactly as it is, so the landing page still receives the same parameters in the same order. What needs a look is whatever page consumes these links. If it reads `token` to do something on the sharer's behalf, it has to stop depending on it. A test should build the dialog's arguments and check two things: the `httpUrl` string no longer contains a `token` parameter, and it still has `platform=android`, `userName`, `shareCode`, `avatar` and `author` with the expected values.